When the category screen's wallpaper list fails to load from the server, the user sees an error toast, but the "loading" dialog stays on screen. It blocks the screen and leaves the app looking stuck. When the request fails, the loading dialog should close along with the error toast, and a test should cover this.

Right now CategoryActivity shows progressDoalog and passes it only to CategoryResponseListener. CategoryErrorListener gets just the activity. The activity's branch never dismisses the dialog itself, so on a Volley error nothing closes it. Only the toast made from "Error" plus the error's string appears. The cleanest fix is to give the error listener the same dialog and dismiss it first in onErrorResponse. This matches how the response listener already owns dismissal. I'd rather not dismiss it from the activity around the request, because the request finishes asynchronously and only reaches the two listeners. The constructor gains a ProgressDialog parameter. I'll need to check for other callers of CategoryErrorListener, and suppress the deprecation warning for ProgressDialog.

The test belongs in OnlineContentTest, in the existing case where the server errors. I reset ShadowToast, set CategoryAdapter.selectedCategory to a category ("Lava"), and build CategoryActivity. Then I grab the latest dialog from ShadowDialog and wait for a toast. The test should assert that the toast mentions "ServerError" and that the dialog is no longer showing.